The helper predicates in the shared drop-target base class have names that say the wrong thing. The "is…Target" checks look at where a drag came from, not what it is being dropped on. The helper called "isFolderInfo" actually tests for an app widget. The protected "droppable folder" check returns true for widgets, so the delete target's widget-removal branch reads as if it handled folders. The third parameter of the hover-color setter is named "width", which does not fit what it is for. These names should describe what each check really tests, with no change in behaviour, so the drop logic can be read and maintained safely.

Right now the base drop target decides what to accept using a set of small private predicates. `isFolderTarget`, `isWorkspaceTarget` and `isAppsTarget` each look at `dragObject.dragSource`. They ask whether the drag started in a `Folder`, in the `Workspace`, or in the all-apps view for the current `MainMenuStyleDialog` style. None of them looks at a target. `isFolderOrWorkspace` combines the first two. `isFolderInfo(Object)` checks `instanceof LauncherAppWidgetInfo`, even though there is already an `isFolderObject` just above it that does the real `FolderInfo` check. The protected `isDroppableFolder` then builds on the misnamed helper, so it is really "a widget dragged from a folder or the workspace".

Nothing is functionally broken. The cost is that the code lies about itself. In the delete target, the branch guarded by `isDroppableFolder` casts to `LauncherAppWidgetInfo` and calls `removeAppWidget`. Anyone reading it would reasonably think folders are handled twice, or that the cast is a bug. Having `isFolderObject` and `isFolderInfo` next to each other with different meanings is the kind of thing that leads someone to reuse the wrong helper later. Likewise, "Target" in the source checks suggests drop-location logic, and that muddies predicates like `isDeletable`.

So I am renaming and not restructuring. The source predicates become `isFromFolder`, `isFromWorkspace`, `isFromApps` and `isFromFolderOrWorkspace`. The widget check becomes `isAppWidgetInfo`, and the protected method becomes `isDroppableAppWidget`. I considered merging the duplicated all-apps test in `animateRejectedDrop` into `isFromApps`. I also considered adding parentheses to `isDeletable`. I am leaving both alone. This pass should be a pure rename with no semantic risk, and the `&&`/`||` precedence there is documented in its comment and is the behaviour the code has today. I will only update the comment in `animateRejectedDrop` so it names `isFromApps`. The local `isAppsTarget` inside the apps check and `isNextAppsTarget` can keep their names; they are local booleans and do not mislead in the same way.

For `setHoverColorAndText`, the body only uses `color` and `text`, and the third argument is ignored. "width" does not describe what callers pass there. Renaming it to `drawable` is a signature-only change and does not affect overriding or calls. I am not going to start using the parameter here.

The private renames stay inside this class. `isDroppableFolder` is protected, though, so every subclass that calls it has to move to `isDroppableAppWidget` at the same time, or the build breaks. The delete target is the obvious one and needs its `else if` updated. I still need to search the other subclasses of this class for calls to the old name, and for anything that might override it. A leftover override under the old name would quietly stop being called.

Since behaviour should not move, a test should pin down today's results. A `LauncherAppWidgetInfo` dragged from the workspace or a folder is accepted by the widget check. A `FolderInfo` is not. A widget from the apps view is rejected. `isDeletable` stays true for any workspace drag, but for a folder drag only when the container is the desktop or -101. Running the delete path on a widget should still remove the widget and delete it from the database.